The shop settings screen has several problems with images and the region picker. Uploads can land in the wrong image slot if the user switches slots before the server replies. Uploaded images stay marked as new, so a later upload treats them as local files. Opening the region picker and then cancelling it wipes the previously saved province, city and area ids. Tapping the logo, or an existing image, before that slot has data crashes the screen. Each upload should land in the slot where it began, cancelling the picker should keep the saved region, and these taps should not crash.

The upload success callback in uploadsFilesData reads the field isIndex several times: to merge existing server paths back into the reply, and to choose which entry of mUpdateList to replace. The callback runs after the network reply. If the user opens the picker for a different slot in the meantime, isIndex has already changed, and the reply is merged against the wrong entry of mSaveList and written into the wrong slot. I will copy isIndex into a final local at the moment the observer is created and use only that local inside onSuccess. That fixes the slot for the whole request. The other choice would be to pass the index through the observer, but a captured local is the smallest change and keeps the code easy to read.

In the same callback, every path in the merged reply is wrapped in a PictureBean with setNew(true). All of those paths now live on the server. The merge loop only treats entries with isNew() false as existing, so marking them new makes a later upload see them as local files again. For the multi-image slot the beans should be built with setNew(false). I am leaving the single-slot else branch as it is for now. It still needs a separate look to decide what its flag should be.

The region picker has two faults. setAddress clears title, area, mProvince, mCity and mArea every time it opens. So if the user opens the picker and then cancels or dismisses it, the saved ids are gone while the area text view still shows the old name. Clearing title and area on open is fine, because they only collect the current pick. The three ids, though, should be reset only when a pick completes, just before the split loop fills them. That way levels a shorter path does not reach end up empty rather than stale. The completion branch also checks only title before it calls area.substring(0, area.length() - 1). If area is empty there, the end index is -1 and substring throws. I will require both title and area to be non-empty.

The logo click handler copies mUpdateList.get(0) for the viewer, and the image grid handler iterates mUpdateList.get(1) when an existing item is tapped. Either can be null before data is loaded or an upload finishes, which gives a NullPointerException. For the logo I will return early when slot 0 is null. For the grid I will turn the plain else into an else-if that requires slot 1 to be non-null. The branch that adds a photo, when position equals files.size(), stays the same.

Edge cases to watch: the merge in onSuccess inserts old paths at position i with strings.add(i, ...). With the captured index this still works, as long as mSaveList at that index is the list that was sent. I should also confirm that nothing rebuilds mSaveList between the upload and the reply. For the picker, a path with more than three levels still ignores the extra parts, and a path with fewer now leaves the missing ids empty.

A test should cover four cases. First, start an upload for slot 1, change isIndex before the reply, and check that slot 1 gets the result and no other slot changes. Second, check that the merged beans all report isNew() as false. Third, open and cancel the picker and check that the three ids survive. Fourth, tap the logo and an existing image with empty slots and check there is no crash.